Opening a pushed video in the immersive playlist page has no test coverage. We want to confirm three things. The page shows the pushed video's title. Playback happens exactly inside that row's cover area. The video surface does not cover the row's uploader name, like count, comment icon, or the next row's title. We also want to confirm that tapping the comment icon opens the video's detail view with its related-recommendations section. If playback drifts out of the cover or hides those controls, users cannot see who posted the video or reach its comments and related videos, and nothing would catch it.

The video-pages test class already exercises several "Job 50" screens, such as the topic playlist that ends with its album and the scroll-to-title checks. It has no case for PushImmersiveActivity opened from a push with a video_id extra. The page embeds its player in a shared container, seamless_list_video_container. The player is positioned over the current row's fl_content cover, so the risk is that its bounds end up offset or oversized. I think the clearest check compares global visible rects: the first child of the playing container should equal the first row's cover rect exactly. The uploader nickname, like_count, comment_count_icon and the second row's play_area_title should each have rects that do not intersect the video rect. Comparing against fixed dimensions would depend on the layout and would be fragile, so I am not doing that.

Autoplay probably waits on the network type and may prompt on mobile data. I will set a connected Wi‑Fi NetworkInfo on the shadow ConnectivityManager first so no prompt blocks the container from filling. The player attaches asynchronously, so I wait with Screens.until for the container to have a child before measuring. Screens.seen should also ensure each measured view is actually displayed. Otherwise an empty rect could pass the no-intersection check vacuously.

For the detail path, I tap the comment icon. Then I wait until related_recommending exists and is shown, and assert it sits inside detail_container so the detail opens in place on this page. I don't expect production code to change. If any assertion fails, the fix belongs in the activity's layout or player placement, not in the test.